Reading the firmware version from the Bluebird reader can hang instead of returning. Separately, if starting an inventory throws, the reader stays stuck: later operations block and the inventory listener is never detached. Both calls should either finish or fail cleanly and leave the driver usable.

In the firmware-version getter, `readSerial()` runs inside `stateMutex.withLock`. Kotlin's `Mutex` is not reentrant, and `readSerial` probably takes `stateMutex` itself, so the coroutine waits on a lock it already holds. I still need to confirm that in `readSerial`. I'd rather move the serial read ahead of the lock and keep the value in a local than make the lock reentrant or copy the serial logic in. Only the poll delay, the `SD_GetVersion` call and the assignment to `version` stay guarded. The cached-`version` early return stays ahead of everything, so a cached call does no serial read.

In `performInventory`, the listener is added and `stateMutex` is probably already locked before `requireConnection().x(...)`. Only `checkResult` failures are handled after that call. If `x` itself throws, the listener stays on `handler` and the mutex is never released. I'll wrap that call so any `Throwable` removes the listener, unlocks, and rethrows. Tests should check that a throwing `x` still lets a second inventory start, and that the version getter returns without deadlocking.